The client side keeps exactly one cached connection per host and port. It ignores the ConnectionMultiplicity, MaxOpenConnections and MinOpenConnections settings. Requests to one endpoint cannot be spread over several sockets, and the number of open client connections is never bounded. Honour these settings and test them.

Today TransportManager.getConnection looks up clients by "host:port" and only opens a new Connection when that entry is missing or closed. ConnectionMultiplicity therefore has no effect, and the MaxOpenConnections and MinOpenConnections marks are never consulted. I will append a random slot index below orb.getConnectionMultiplicity() to the key, so up to that many sockets per endpoint are reused. Before opening a new one, if clients.size() is at or above orb.getHighWaterMark(), I close idle connections, those with an empty pending map, oldest lastUse first. I close enough of them to bring the count down toward the low water mark. I prefer this to a background reaper because trimming only at open time is simple and deterministic.

For this, Connection needs a lastUse stamp (nanoTime) set in request, and pending must become package-visible. In the test, with multiplicity 2, max 2 and min 1, thirty calls to one endpoint should leave exactly 2 connections. A call to a second endpoint should then evict both idle ones and leave only the new one, so the size is 1. Closed connections probably stay in the map until their key is reused, which still needs a look.